The language test in the plugin does two things. It checks that the English file has every key the code sends. It also checks that the shared language library keeps a component placeholder as a component, with its click event, and renders the plain text. That second check tests library behaviour rather than this plugin, and it ties the suite to one message's exact wording. The language test should only check this plugin's own responsibility: complete key coverage of the English file.

LangTest holds two tests. The first scans the sources with the CALL pattern for keys passed to send, component, plain, ctx.text, ref, apply and CommandException. It drops plain words and keys the English file already has, then asserts nothing is left. The second, aComponentValueKeepsItsClickEvent, builds a Vystorm Lang over the class loader. It renders "pay.received" with a clickable "Bob" component, asserts the component survives among the message's children, and asserts the plain text "You received 5 XP from Bob.". That exercises how Lang substitutes and flattens placeholders, which is the library's job. The plugin only supplies the file. The check probably belongs with the library, so I remove it here rather than keep a second copy that breaks whenever the pay message is reworded.

With that test gone, the Lang, Component and ClickEvent imports and the static assertTrue import become unused, so I drop them. The class comment loses its second clause. The coverage test itself stays as it is. It still fails if "pay.received" or any other sent key is missing from the English file, so that key is still checked. Alongside this, the other suites lose checks that fall outside the plugin's scope or are redundant. Their negative assertions on command output now check the exact error text the player sees.